The event trigger configuration panel hard-codes the property group name ("EVENT_DB"), each property key, the period metric names and all the default values as string and number literals. It does this both where it writes the trigger's properties and where it reads them back. The capability that defines these keys for the event trigger is meant to be their single source of truth. Because of the literals, a rename or a new default there can silently drift out of sync with the panel and break stored triggers. The panel should take every key, metric name and default from that capability so that there is only one definition to maintain.

Right now writeToModelObject stores each setting with m_trigger.setProperty("EVENT_DB", "EVENT_COUNT", ...) and so on for the severity, content, source, period and OID fields. fillFields reads the same keys back with getProperty. The literals sit in two separate places, and nothing checks that they agree with each other or with what the capability class declares. The defaults are duplicated in a similar way. fillFields starts from 1, false, "", "equals", "-1", and writeToModelObject forces "equals", "-1" and 1 when a check is off. A comment there explicitly says these match the fillFields defaults. The metric names "seconds", "minutes", "hours" and "days" appear both in the combo model and in the equalsIgnoreCase chain that picks the millisecond multiplier. A comment notes that they are matched by text.

The underlying problem is scattered literals coupled only by comments. I want every one of them to reference EventTriggerClientCapability. That covers its property group key, the per-field key names, the four metric names and the default values. The capability then owns the storage contract, and the panel only consumes it. The email action details panel is getting the same treatment against EmailActionClientCapability, so this keeps the plugins consistent.

I could instead declare private constants inside the panel. That would fix duplication within this file, but the capability is the natural owner. Other code, probably the server-side trigger logic, needs the same keys, so a panel-local copy would just create another place to drift. I'm assuming the capability already has or will get fields such as s_propertyKey, s_eventCountCriteria, s_eventOpLevel, s_eventPeriodMillis, the s_eventPeriodMetric* names and the s_def* values. I still need to check that they exist and hold exactly the current literal values. A mismatch would change what gets persisted and stop existing triggers from loading.

There are some details to preserve. The severity operator key is currently "EVENT_SEVERITY_OPERATOR". Whatever the capability names its constant, the value must stay that string. s_defPeriodValue has to be usable both as a long for periodValue and in Long.toString for the stored period value and millis, where 1 is written when the check is off. s_defEventCount has to be an int. The empty-string writes for content, source, period metric and OID when their checks are off can stay as "" literals. Those are cleared values, not defaults shared with fillFields. I also shouldn't touch the behaviour around them. The multiplier is still computed from the combo even when the period check is off, and the period value is still parsed with Integer.parseInt. Both are out of scope for a pure refactor.

Since the combo items and the comparisons will now come from the same constants, the "matched by text" hazard disappears. The comment above the metrics array still holds, because the names remain unlocalized. Beyond checking the capability fields, I should look for other classes still using "EVENT_DB" literals.

A test should round-trip a trigger through writeToModelObject and fillFields with each check on and off. It should assert that the stored property names and values are byte-for-byte what they were before, for example "EVENT_SEVERITY_LEVEL" set to "-1" and "EVENT_PERIOD_MILLIS" set to "1" when the checks are off. It should also check that 5 minutes still yields 300000 millis and that a trigger saved before the change still loads into the same field values.